On the private-space password screen, once the user is locked out after too many wrong tries and the lock expires, the lockout does not work correctly the next time. The countdown may show the wrong remaining time, and the attempt counter is not reset. Each lockout should run for its full duration and start the user with a fresh set of attempts.

When a wrong password pushes errorCount to maxAttempts, the code clears the input, shows the error tip and calls startLockCountdown. That method resets the persisted counter through UserPreferences.getInstance().setInputErrorCount(0) and sends MSG_COUNTDOWN if none is pending. It never touches remainingSeconds, though, so a second lockout in the same session probably resumes from whatever value the last countdown ended on instead of running the full period. The in-memory errorCount is also never cleared, so after unlock it stays at maxAttempts. The next wrong try then goes past maxAttempts and never equals it again, so no further lockout starts, and the "remaining times" message probably shows a negative count.

My plan is to set remainingSeconds = lockSeconds at the point where the limit is hit, just before startLockCountdown. I am not putting it inside startLockCountdown, because that method may also be called to resume a lockout already in progress, where the remaining time has to be kept. Inside startLockCountdown I will set errorCount = 0 right after the preference reset, so memory and storage match. A test should fail maxAttempts times, wait out the lock, fail maxAttempts times again, and check that the lock starts a second time from lockSeconds.